The feedback screen reaches its libraries through short, unclear member names such as h.a, b_2.a, a_2.b(), a(position)/b(position) on the flow adapter, and i()/c()/b() on a selected image. The same applies to the long one-letter chain that opens the image picker. These calls don't line up with the named APIs that neighbouring screens are moving to, and nobody can read what the picker is configured to do. The screen should use the libraries' named methods throughout, including the toolbar back button, with no change in behaviour: the same checks, messages, picker settings, image compression and submission.

Today the screen gates its work on h.a, which from its use is an emptiness test on a string. uploadAndSubmit only starts the compression AsyncTask when h.a(localImagePath) is false. submit shows "请输入问题描述" or "请上传问题截图" when the description or the path passes that same test. The background task loads a bitmap through a_2.a, shrinks it with BitmapUtils.compressImage(…, 600) and encodes it with toBase64. It returns the encoded image at index 0 and the untouched type at index 1. The picker result is read with b_2.a(data), and localImagePath comes from c() or b() on the first item depending on i(). The type chips use an anonymous a_2 adapter whose b(position) inflates each view.

None of these names says what it does. The other screens changing alongside already read as StringUtils.isEmpty, ImageUtils.getBitmap, PictureSelector, FlowAdapter.getView, isCompressed/getCompressPath/getPath, and ToolbarBuilder.with(...).setNavigationIcon. This file has to follow suit. I could wrap the odd calls in local helpers instead. That would leave two vocabularies for the same library calls, and it would do nothing for the picker chain, which is the part most in need of clarity. So I'll call the named methods directly.

The picker chain is where mistakes are easiest. The same short name shows up with different argument types and in different places: b(2) and b(false), c(1) and c(true), i(true) and i(80), h(true) and h(100). Each call has to map to its own setting, in the same order and with the same value. That means gallery of images only, max 1 and min 0, span count 4, selection mode 2, image preview on and video preview off, camera on, zoom animation, size multiplier 0.5f, crop off, compression on, the previous selection passed back in, crop quality 80, minimum compress size 100, video bounds 15 and 10, and forResult(188). Request code 188 in particular has to stay, because onActivityResult switches on it.

A few behaviours must not move. The new picker result still replaces the adapter data outright, and only the first item decides localImagePath. The compressed path is still preferred when the item reports it is compressed. The result array keeps its order, so whatever consumes it downstream keeps working. The chips stay single-choice through setMultiChecked(false), and submit keeps taking the first checked view's tag as the type. I won't add guards such as an empty-list check on selectedMedia. That would change behaviour, which is out of scope here.

Outside this file, I still need to check that BitmapUtils really offers bitmapToBase64 and compressToSize with the same meaning as the old names. I also need to confirm that ToolbarBuilder has setNavigationIcon taking an icon and a click listener. The sibling screens suggest it does, but I want to see it. The imports drop h and b_2 and bring in ImageUtils, StringUtils and PictureSelector. The other screens that use the same picker chain and string checks are being converted the same way.

For tests, I'd pin down three things. First, submitting with an empty description shows the description toast, and with no image shows the screenshot toast. Second, the picker opens in single-image mode and its result arrives under request code 188. Third, after picking, localImagePath follows the compressed path when compression applied and the original path otherwise. A unit check on the background step should confirm that index 0 is the Base64 string of the image compressed to 600 and index 1 is the type passed through unchanged.